While a recording is running, the empty recording page keeps showing its fading "Tap to start recording" hint, which is misleading. The hint should hide and stop fading during a recording, then come back and fade again once no recording runs.

RecordingEmptyLayout already owns the hint: hintText, a showHint flag and a nullable hintAnimator that it starts itself, probably on attach. Nothing outside the layout can switch the hint off or back on, so the observer of the recording state, EmptyHintAnimation, has nothing to call. I am adding one public method that takes a Boolean. It updates showHint, sets hintText to VISIBLE or INVISIBLE, and cancels or restarts hintAnimator. I use INVISIBLE rather than GONE so the picture above does not move when the hint hides. The observer passes recording != true, so a null state counts as not recording and the hint shows.

There are two edge cases. The animator is nullable, so every call on it is null-safe. A restart happens only while the view is attached to a window, so a state update that arrives before attach does not start an animation on a detached view. The viewparts observer and factory names this file imports no longer exist there, so I import ObserverFunctionWrapper and ContextRepositoryProvider under the old alias names and leave the rest of the file alone. A test should check that passing false cancels the animator and hides the text, and that passing true makes it visible again and restarts the animator only when the view is attached.